The launcher's tests cover consent being asked once and auto-login only with a saved phone and password. They do not cover what happens when someone taps the launch page. That page can link to content, such as an event, and tapping it should open that event on top of the main screen. Nothing checks this today, so it can break without anyone noticing.

The launcher test class already checks that consent is asked once and remembered, and that auto-login needs a saved phone and password. The launch page's own link has no test. I want one that sets `agreement_state` to true in the preferences so no consent dialog gets in the way. It then launches the launcher intent through `Host` and finds the view `R.id.splash_special`. The click listener is probably attached only after the launch page data arrives, so the test waits, up to 10000 ms with `Host.runUntil`, for `hasOnClickListeners` before calling `performClick`. Clicking straight away would probably act on a view with no listener and fail for the wrong reason.

After the click, the front activity should become an `EventDetailActivity` opened over the main screen. The navigation may pass through the main screen first, so I allow a longer wait of 20000 ms. The test should also pin down which event opens: the intent extra `huodongId` should be "3002", which is presumably the id the test's launch page data carries. That needs imports for `R` and `EventDetailActivity`, and the class comment should mention the link. The shop banner test elsewhere follows the same pattern: click, then check where you end up.